In the bank info list screen, editing an account's bank and account number without touching the region clears the saved region, because a region picked in an earlier dialog or a cleared one is used. Also, after the checkboxes reset, the list keeps showing the old selection and the stale selected item stays around. Editing should only change what the user actually changed.

When the edit dialog opens, it fills in its fields from selectModel, but selectXZQH is a field that outlives the dialog. On confirm, tvConfig calls selectModel.setXzQh(selectXZQH) whenever selectModel is non-null. If the user never picks a region this time, selectXZQH is either null, which wipes the stored region, or left over from an earlier dialog, which writes the wrong region. So I reset selectXZQH to null whenever the dialog is built, and on confirm I only call setXzQh when it is non-null. I keep the rest of the save path as it is rather than pre-loading selectXZQH from the model.

In the listener that unchecks checkbox1 and checkbox2, the adapter is never told to redraw, and selectModel stays set. I call bankListAdapter.notifyDataSetChanged() and set selectModel to null there. Tests should cover three cases: confirming without picking a region keeps the old region, picking one saves it, and a second dialog ignores a region picked in the first one.